RouteTween no longer compiles against the rest of the client. It still reads client.featureFlags and has reset take an ISAAC, but the shared client state and the connection types have been reorganised. It should use the current names so the build works, with its behaviour unchanged.

Right now isItem returns whether the bit with value 4 is set in client.featureFlags, after the usual 959732103 multiplier. The client class now keeps that option state under the name optionBits, so I point the read there. The multiplier and the bit test stay as they are, so the answer is the same. The comment above it still says featureFlags. I can bring it in line, but that is cosmetic.

reset takes an ISAAC, but the argument its callers now hand around is the connection object, BufferedOutput. I retype the parameter rather than add an adapter, because the other files are dropping the old names too. I keep the name rng to stay minimal, though it is now misleading. I still need to check that BufferedOutput offers clearAll and every other member reset touches on the parameter, and that every caller of reset passes a BufferedOutput. The main check is that the project compiles. A test of isItem with option bit 4 set and cleared would pin down that the read is unchanged.